The age-rating label shown as text, used when a rating has no icon, is styled with a generic heading text style instead of the caption style used for content metadata. It looks out of place next to the descriptor icons. It should match the shared content-caption look so the metadata row reads consistently.

In `addAgeRating`, when an `AgeRating` has an icon I add it with `addIcon`. Otherwise I create a `textView`, style it with `h01Text()` and set `ageRating.text`. The problem is the styling helper itself: `h01Text` is a generic heading style from the base utils, not something meant for content metadata captions. So the text fallback doesn't follow whatever style the rest of the metadata uses. I'm replacing it with a dedicated caption helper, `applyContentCaption`, from the same `net.zenvatra.novaplus.base.utils` package, and swapping the import to match.

I'd rather use one named caption style than tweak `h01Text` locally, because a named helper can be reused by other metadata text and kept in one place. That helper has to exist in the base utils, so it is part of the wider change. I should also check whether other metadata views still call `h01Text` and probably move them too. The icon path stays the same. A UI or screenshot test should pin down that a rating without an icon renders its text with the caption appearance.